The home screen code routes network requests, responses and navigation through bare integers: 0 for the banner slider, 3, 4 and 5 for the product sections, 41 for manufacturers, 46 and 51 for wishlist add and remove, and so on. Nobody can tell what a number means without hunting through other classes, and a typo quietly sends a response to the wrong branch. The same numbers appear across several fragments and activities. I want every request and navigation code to read as a meaningful name, with the app behaving exactly as it does today.

Right now HomeFragment passes raw integers to requestFactory.sendRequest. It uses 0 for the slider, 3, 4 and 5 for super deals, top sellers and new arrivals, 41 for manufacturers, 2 for recently viewed, 46 for add-to-wishlist and 51 for removal. onSucess switches on the same literals to decide which list to fill. The "view all" links and the icon tiles call onNavItemSelected(0, n) with the same 2 through 5, and the brand click passes 6. The codes carry meaning only through comments such as "new arrivals 5, top sellers 4, super deals 3". That is fragile. Request, response and navigation stay consistent only because people remember the numbers.

My fix is to refer to named int constants on RequestFactory. I will add any that do not exist yet. The names are HOME_PAGE_SLIDER, HOME_THREE_TOP_SELLER, HOME_RECENT_ITEMS, HOME_HOT_DEALS, HOME_BEST_SELLER, HOME_NEW_ARRIVALS, PRODUCT_BY_MANUFACTURER_ID, GET_MANUFACTURERS, CART_ADD_ITEM and CART_REMOVE_WISHLIST_ITEM. The constants belong on RequestFactory, because that class already interprets these codes. A separate enum would be cleaner in the abstract, but sendRequest and onSucess take an int and the switch needs compile-time constants. That means the names have to be static final int, not enum values or fields computed at runtime. An enum would also ripple through every OnDataLoadListener, which is more churn than this cleanup justifies.

The one hard rule is that each name keeps its old number. Navigation reuses the request codes: onNavItemSelected(0, 5) and sendRequest(5, …) both mean new arrivals. So the same constant has to serve both, and the value cannot drift. If HOME_HOT_DEALS were not 3, the "view all" link would open the wrong list and nothing would fail loudly. I only replace the code argument. The leading 0 in onNavItemSelected is an id, not a code. The second 0 passed to sendRequest is a separate parameter. Both stay literal. The -1000, -1001, -1002 and -1111 product-id sentinels are a different concept too, so I leave them alone. The comments that still cite numbers, like "case 46" and "target 6", will read oddly next to names. I should probably reword them, or at least make sure they still match the values.

Case 1, HOME_THREE_TOP_SELLER, is handled in onSucess, but HomeFragment never sends request 1 itself. I keep the branch and name it, and don't decide here whether it is dead. The switch still lists 0, 41, 1, 3, 4, 5, 2, 46 and 51. If two constants ever shared a value, the compiler would reject the duplicate case labels. That is a useful guard I don't get with bare literals.

The same literals appear elsewhere, so I'll convert those call sites in the same pass for consistency. That covers ProductDetailFragment's 46 and 45, ProductListFragment's 8, 68 and 6 checks, NavFragment's 7 and 43, and PreOrderRegistrationActivity's 67 and 66. Other files that call sendRequest or onNavItemSelected with numbers still need a look, and a search for numeric first arguments should find them. One spot in ProductListFragment passes 6 as the second sendRequest argument. I need to check whether that 6 means the same as the request code before I touch it.

The change should be behavior-neutral, so a test should pin the values. It can assert that each constant equals its former literal: slider 0, recent 2, hot deals 3, best seller 4, new arrivals 5, manufacturer products 6, manufacturers 41, cart add 46 and wishlist remove 51, plus the others used elsewhere. A light UI or instrumentation check should confirm that each home section still loads. It should also confirm that each "view all" and icon tile opens the same list as before, and that adding and removing a wishlist item still updates the ribbons and badge.